Changes made to the downloadable file types in the File types tab in settings have no effect. At startup the app always uses a fixed built-in list of extensions, so links of a user-added type are never caught and removed types still are. The saved list should be what startup uses.

In MainActivity's startup code, once sharedpreferences is known to contain the typesDownload key, the code ignores what is stored there. It splits a hard-coded string of extensions (3GP, 7Z, A0*, and so on) on spaces, and each token becomes an entry that onLoadStarted matches as "." plus the token. So whatever the File types tab saved is overwritten in effect by the same fixed list on every launch. The fix is to read the stored value with getString(typesDownload, "") and feed it into the same split and loop. Keeping the tokenising unchanged keeps wildcard entries like A0* working as before. The empty default is only a formality, because the contains check already guards this branch. An empty stored string splits into one empty token, and I still need to check what onLoadStarted does with a bare "." entry.

A test should save a custom list, for example one that drops MP4 or adds a new extension, and then launch the activity. It should assert that a URL ending in an added extension starts a download and that one ending in a removed extension does not. The new local test file server makes this practical without network access, since it answers HEAD and GET requests for paths it serves.